The HTML-escaping helper in Utilities leaves apostrophes and ampersands unchanged, so text with them can break single-quoted attributes or be read as entities. The JavaScript-string escaper turns a double quote into an HTML entity and ignores apostrophes and backslashes, which corrupts string literals. Both should produce correct output.

The HTML escaper walks the characters with a switch. Its comment says only three characters are replaced, one of them being the double quote, which becomes &quot;. An apostrophe therefore ends a single-quoted attribute early, and a bare & can combine with the text after it into an entity. I am adding ' as &#39; and & as &amp;, and updating the comment to say five characters. Because each input character is handled once, &amp; cannot be escaped a second time. The catch is that text already holding entities gets re-escaped. I think that is the right behaviour for raw input, but callers probably need a look.

The JavaScript escaper currently maps " to &quot;. Inside a script block that stays as literal text. It also leaves ' and \ alone, so they break or change the literal. I am choosing \u0022, \u0027 and \u005c rather than backslash-quote escapes. The \u forms contain no quote characters, so they also work when the script sits inside an HTML attribute. Newline stays \\n. Tests should pin each mapping exactly, check that "&amp;" becomes "&amp;amp;", and check that unlisted characters pass through unchanged.